The HTML export of results is broken in two ways. The saved page never ends with its closing tags, because they are added only after the last write to disk. In the all-signals export, the image references also carry the full output path rather than just the picture's file name. The pages should be complete, well-formed HTML whose images load when the page and its GIFs are opened or moved together, as in the other exports.

In both export paths, htmlCode is built up and written to disk on each pass. After the loop, the code appends "</body></html>", but only to the local string. Nothing writes it out again, so the file on disk, including the one Publish opens, has no closing tags. The comments even admit this. The fix is to write the page once more after the closing text is appended: to htmlFilename before Publish is constructed, and to strHtml after export.css is copied. I will keep the per-pass writes rather than collect everything and write once at the end, because they are already there and one final write is enough.

The all-signals loop also passes strGif, built from the path prefix sG, straight to getHTMLCodeResults. That puts the whole path into the img src. Passing new File(strGif).getName() gives a name relative to the page, which the other exports probably already do. The GIFs are still saved to the full strGif path. The test should check that all.html holds exactly two img tags and contains <img src="all_2.gif" as a bare name. It would also be worth asserting that the file ends with the closing tags.